The attendance screen's state observer still depends on an unclear lifecycle interface, `x` with a single method `a`, and on unclear Kotlin helper calls. It also imports `Resource` and `LoadingManager` from `app.util`, while the other observers in the project are moving to the shared types. As a result, it no longer fits the way attendance results are now delivered to the activity.

The observer should be a normal androidx lifecycle observer that works on the same `Resource` and `LoadingManager` types as the rest of the app. The loader, the list display and the log output must behave exactly as they do today.

`AttendanceStateObserver` implements `x` and receives each value through `a(Object)`. It casts the value to `Resource` and checks the activity through `j_2.f`. It then branches on `resource.status.ordinal()`:
- Ordinal 0 only hides the loader.
- Ordinal 2 shows the loader, and hides it again only when data is already present.
- Another branch hides the loader and passes the data to `showAttendance`.

Whenever `activity.loadingManager` is null, the observer calls `j_2.l("loadingManager")` and throws. At the end it always logs "onCreate: " followed by the status, built through `j_2.j`.

The need comes from `AttendanceTokenObserver`. It now turns `viewModel.getAttendanceList(tokenType, accessToken)` into LiveData via `FlowLiveDataConversions.asLiveData`. It then calls `observe(activity, new AttendanceStateObserver(activity))`. That call needs an androidx `Observer`, and LiveData delivers values through `onChanged`. So this class has to implement `Observer` and rename `a` to `onChanged`.

The values arriving are probably `com.cyradex.dsl.smartedu.util.Resource`, the type the other observers now import. Keeping the `app.util.Resource` cast would likely fail at runtime. `activity.loadingManager` should be `app.base.ui.LoadingManager`, which the exam observer already uses with `hide()`; I still need to check its declared type on `AttendanceActivity`. I could wrap the observer in an adapter that bridges `x` to `Observer`, but that only adds a layer with no value. Moving the class onto the real types is simpler.

The Kotlin helpers get their readable equivalents:
- `Intrinsics.checkNotNullParameter` for the activity check.
- `Intrinsics.throwUninitializedPropertyAccessException("loadingManager")` before each `throw null`.
- `Intrinsics.stringPlus` for the log message.

Some edge cases carry over unchanged. A null resource or null status still throws at the ordinal lookup. A missing loading manager still ends in an exception naming the property. The ordinal dispatch now depends on the constant order of the status enum in the new `Resource`. I need to confirm that order matches the one the branches assume, or the wrong branch runs.

A test should feed one `Resource` per status and pin down the following:
- Which `LoadingManager` calls happen for each status.
- That `showAttendance` receives the data where expected.
- That the loader is not hidden again in the ordinal 2 case when there is no data.
- That a null `loadingManager` throws.
- That the "onCreate: " log line is written for every status.